After a playback window is closed, the channel list comes back up for that same window. But the next channel picked, for a day with no records yet, does not land in the window the user just closed. It should fill that emptied window and show the device's no-record message there.

Today the scenario works on window 1. After the earlier steps, opening a later day (tomorrow) targets index 1. The test waits for that window's state to read "open", expects the mm_download_file_no_record text in its toolbar, and expects no camera attached there. That matches the old flow, where closing a window left the user to pick a different slot. The wanted flow keeps the user in context: the closed window reopens the channel list, and the chosen channel fills that same cell instead of the next free one.

The fix belongs in the playback and window-selection code, probably where the closed cell stays selected and the channel picker is raised for it. I still need to check how those files track the selected index after a close. The test should then open with index 0 and idle until `cell` reports "open". It should check that `cell`'s toolbar shows the no-record message and that `window.getCamera(0)` is null. That last check shows the empty span leaves no camera bound to the reused window.